Image helpers such as compressBitmapUntilTargetByteSize, toBitmap, saveFilesDir and deleteLocalFileUriIfByMyApp are imported from several scattered packages (imaging, bitmaputil, extensions, imageutil). The set of imports differs from one view model to the next. The helpers should each come from one agreed place so the view models compile against a single source and stay easy to maintain.

This view model imports compressBitmapUntilTargetByteSize from the imaging package. Another view model imports the same helper from bitmaputil. The sibling helpers toBitmap, saveFilesDir and deleteLocalFileUriIfByMyApp come from extensions or imageutil. The image utilities are being consolidated, with the compression helper in app.common and the file and bitmap helpers in app.util. So every caller has to point at the new packages, or it breaks once the old ones go away. Here I repoint the compression import to app.common. SelectedImage is also moving out of app.address3.ImageChoice to kr.co.prinovo.user.presentation.view.store.claim. Its nested sibling ChooseImage still stays under ImageChoice.

I am only retargeting imports, not adding wrappers or type aliases. This keeps one canonical location and no leftover shims. Other callers still need a look so none keep the old imaging, bitmaputil, extensions or imageutil imports. Every `when` over ImageChoice has to be checked: it must still match SelectedImage as a case, because SelectedImage now lives in a separate package while ChooseImage stays nested. A build of all affected modules is the main check. Existing image-upload and compression tests should keep passing unchanged.